The custom pager reports its horizontal scroll offset through a callback named onIndexSelected, which reads as a page-index selection rather than a scroll position. Callers and anyone reading the code can easily misunderstand what the value means. The scroll offset should arrive through a callback whose name says it is a scroll change.

Right now MyPager holds a ScrollChangeListener in scrollListener, set through setCustomScrollChangeListener. On each scroll step in its scroll handling it invalidates and then calls scrollListener.onIndexSelected(scrollX). The value passed is the raw scrollX offset, not a page index, so the method name is misleading. I plan to retype the field and the setter parameter to IndexListener and invoke onScrollChange(scrollX) instead. That interface needs a look or an update so it declares onScrollChange taking the offset. I keep the public setter name, setCustomScrollChangeListener, so call sites do not have to change the method they call.

Every class that implements the old listener, and every anonymous instance passed to the setter, has to move to the new type and implement onScrollChange. Other files probably change for this reason. A test should attach a listener, drive a scroll, and check that onScrollChange receives the same value as the pager's scrollX. It should also confirm that nothing still expects onIndexSelected to fire for scroll movement.